The line-id set in SeoulMetroFeed is built through k9.e_2.n0, a helper whose name says nothing about what it does, so readers cannot tell it is a set union. Other files call the same unclear helpers for set plus, minus and single-element sets. The code should read plainly while keeping the same results and insertion order.

Today lineIds is built by calling k9.e_2.n0 twice. The first call joins the numbered line names with "AREX" and "AREX_EXPRESS", and the second joins that result with the badge codes from TransitLineBadges.linesByCode. The comment above it says insertion order is kept and that a badge code already present is not added twice. That is how a set union behaves, and it matches Kotlin's SetsKt.plus taking an Iterable, which returns a LinkedHashSet. So I will call SetsKt.plus directly instead of going through the unclear name. The field is probably typed LinkedHashSet, so I cast the result the same way UrlFailureCache and TransferDoorResolver do.

The same switch is needed elsewhere. The other k9.e_2 helpers map to SetsKt.plus, SetsKt.minus and SetsKt.setOf, and the ColorResources minus/plus/hashSetOf calls map to SetsKt. A test should check that lineIds begins "1".."9", then "AREX" and "AREX_EXPRESS", then the badge codes, and holds no duplicates.